The device-link test for malformed frames does not prove much. After a bad frame arrives, it only checks a report that was saved before that frame. It should show that the link still reads the device correctly afterwards, with the gear still at 2, so the test catches a bad frame that corrupts later reads.

Right now aMalformedFrameIsRejected connects with gear "2" and waits for a parsed report with order type 5. It keeps that bean as `shown`, then pushes "FE EF 05 01 07" and waits until it is the last frame. It asserts that `lastParsed` is null and that `shown` still has gear 2. That last assertion reads an object captured before the bad frame. Unless something mutates the bean in place, it passes whether or not the malformed frame disturbed anything. It tests nothing about what happens after the rejection.

I want the evidence to come from a report produced after the bad frame. So once the rejection is confirmed, I'll call `DeviceController.getInstance().setSwitch(false)`. This probably makes the device send a fresh report. Because the malformed frame left `lastParsed` null, waiting for it to be non-null guarantees I'm reading a newly parsed bean, not the old one. Turning the switch off should not touch the gear, so asserting gear 2 on that bean pins down that the link survived the garbage intact. I could inspect some state holder directly instead, but going through a real parsed report tests the whole path.